Shared helpers such as the error reporter, the logger, the Resource result wrapper and the fragment-transaction utility are imported from different packages in different files. The same class shows up under app.data, app.result, data and app. The wanted outcome is one canonical location for each, so every consumer references the same class and the codebase stays consistent and easier to maintain.

This file pulls ErrorReporter from app.error, Logger2 from app.log, Resource from app.result and FragmentTransactions from app.util. Elsewhere the project already uses logging.Logger2, and other files import Resource from app.data or data and FragmentTransactions from fragments. The scattered locations probably come from utilities being copied or moved piecemeal. That leaves duplicated or diverging types and makes refactoring error-prone.

I'm consolidating on the top-level packages errors, logging, resource and helpers (plus compat for ColorResolver). I'm doing that rather than keeping the app.* variants because at least one consumer already uses logging.Logger2 and the top-level names aren't tied to a single feature. In this file only import statements change. The call sites keep working as long as the relocated classes keep the same simple names and public API, and that needs checking. Every other importer of the old paths must move too, or the build breaks. The old classes should be removed once nothing references them. The real test is that the whole project compiles with no leftover imports from the old packages. Behaviour should be unchanged.